Many screens leave by calling an opaque `n()` on their navigation controller. These include the mini exam test screen and others such as sign-in, theory, download manager, practice and part description. The intent is always "go back to the previous screen". The calls should clearly say that they pop the back stack, so anyone reading or maintaining these exit paths can see what they do.

In `MiniExamTestFragment`, every exit path calls `navController.n()`. These paths cover finishing or abandoning the exam, which also clears `isDoingExam` and posts "onInterval_ads". They also cover the `context == null` guard and the branches that show the "something_wrong" toast and bail out. The name says nothing about behaviour. Judging by the surrounding code, each call means "leave this screen", which is exactly `NavController.popBackStack()`. Calling `popBackStack()` directly makes that intent readable. I would rather use the standard API than wrap it in another helper or rename `n()`. A new helper would just add another thing to learn, and `popBackStack()` is what Android readers already recognise.

This has to stay a pure rename. Each call keeps its position, so toasts still show first, `isDoingExam` is still reset first, and the ad event is still posted afterwards. The same swap is needed in the other Kotlin fragments and in the Java listeners that use `getNavController().n()`. I also need to check whether `n()` has any callers left before touching it. The stale comments that mention `navController.n()` in `MiniExamPrepareFragment` and `PartDescriptionFragment` should be updated too. A navigation test with a test NavController should pin down that each exit path returns to the previous destination.